Parsing the service-order history and the installer agenda goes wrong in several ways. Escaped markup in a field, such as "&lt;a&gt;", turns into real elements. A bare "&" left after decoding can break the parse. Double spaces inside field text are deleted, so "Rua  A" becomes "RuaA". Accented characters can be garbled, depending on the server's default charset. In the agenda list, a child that is not an agenda probably repeats the previous entry. We want escaped markup kept as literal text and field text kept intact. Bytes should decode the same on any platform, and unusable slots should stay empty.

In createArrayConsultarHistoricoOrdemServico, the whole payload goes through StringEscapeUtils.unescapeHtml before parsing. That turns "&lt;a&gt;" into a real tag, and it leaves every decoded "&" bare for the parser. Next, "(\\s){2,}" deletes every whitespace run of two or more, wherever it sits. That is meant to stop indentation becoming text nodes, because the history fields are read by position, but it also eats double spaces inside values. Finally, the bytes pass through getBytes() twice with the platform default charset and a "UTF-8" String decode in between, so non-ASCII text is mangled unless the default happens to be UTF-8.

I'll keep the unescape step, because callers expect decoded text, but protect "&lt;" and "&gt;" first by turning them into "&amp;lt;"/"&amp;gt;", so they decode back to entities. After that, every other "&" is escaped again. That matches what GenericDaoHelper and CommonDAOHelper are moving to, so the same input behaves the same in each helper. For whitespace, I'll only remove runs that directly follow ">" or precede "<". That still strips indentation between tags, which positional indexing needs, but leaves "Rua  A" alone. The earlier collapse of repeated newlines and the final tab removal stay as they are, so tabs inside text are still dropped. The encoding fix is simply getBytes("UTF-8"), with no round trip through the default charset. The catch fallback that removes pairs is untouched.

In the agenda loop, agendamento is declared outside the loop and never reset. So when a child of the root is not an agenda, or an agenda has no children, its slot probably gets whatever the previous iteration built. I'll set it to null at the top of each iteration so those slots stay null. Callers that walk the array may need a look to make sure they handle nulls.

The same unescape, whitespace and byte handling changes in CommonDAOHelper and GenericDaoHelper, and the whitespace and byte handling in FormularioSatisfacaoDAOHelper, so the helpers stay consistent. Tests should cover several cases. A history field containing "&lt;a&gt;" should come back as the literal text "<a>". A field with "A &amp; B" should parse. "Rua  A" should be preserved while indented XML still maps fields to the right positions. Accented text should round-trip whatever the default charset. An agenda list with a foreign child should yield a null slot rather than a duplicate.